Nothing checks that a weight entered by hand on the page opened from the home weight card then appears on that card when the user goes back home. The home card could keep showing a stale value unnoticed, and this user-visible path needs coverage.

The weight tests already cover entering weights on the weight page and seeing the page itself update, for example an earlier weight showing as "68.0". None of them follow the value back to the home page, so a refresh bug on the home card would go unnoticed. I want an end-to-end test. It resets the weight manager's user with resetUser(null), registers a new user through Journey, and waits until getWeightManager().getUser() is set. Then it opens the weight page from the home card with the existing weightPage helper and enters 71.3 with enterByHand. After that it pauses, stops and destroys that activity controller to return home.

The card may refresh asynchronously. So rather than asserting once, the test polls with until, and it tolerates weightCard returning null while the card is not yet built. The exact text to pin down is "71.3kg" in tv_data_block_value_1, with the unit and no space. That format probably needs confirming against the card's binding code.